Printing a key object shows big number attributes such as MODULUS cut down to a 32-bit int, so the output is wrong. A VALUE attribute also cannot reliably hold a BigInteger. Listings should show big numbers whole, and each value kind should be read through its own getter.

Today attrToString turns MODULUS, PRIME, PUBLIC_EXPONENT, SUBPRIME, and a BigInteger held in VALUE into strings through intValue(). Anything wider than an int comes out truncated, so I print the BigInteger's own toString instead. On a fresh attribute whose value is still null, the BigInteger setter path calls getClass() on that null value, so it probably fails before storing anything. I guard that check against null. getByteArrayAttributeValue casts straight to Byte[], so a VALUE holding a BigInteger would fail on the cast. It should throw code 18, the same wrong-kind code its sibling uses.

The test needs to check that a public key's toString contains the full modulus. On a fresh VALUE attribute, the BigInteger getter should report 19 for a missing value. After setBigIntegerAttributeValue, attrToString should give back the full decimal, and the byte-array getter should refuse with 18.